Presenters each call runTask with their own parameter names: validateSubscription and catchException here, afterTask/afterTaskError, signInAction/unitResultCallback/errorCallback and others elsewhere. This makes every call site read differently and hides the fact that they all do the same thing. We want one shared runTask with the same success and error callback names everywhere.

Right now FreeTrialPresenter passes its results to validateSubscription and catchException. The name validateSubscription does not even fit the second call, which only receives a product price and stores it in priceView. Each feature probably grew its own copy of the helper with whatever naming suited its first use. I plan to put one generic runTask in a shared base presenter. It takes task, onSuccess and onError: the task runs on the IO dispatcher, and the callbacks run on the main one. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive. The bodies of the lambdas stay as they are, including view.hideLoading() in both error paths.

Edge cases matter. A CancellationException has to be rethrown rather than passed to onError. Tasks are tied to a SupervisorJob and cancelled in onDestroy, so a destroyed view gets no callbacks, and one failed task does not cancel the others. Only Exception is caught, not every Throwable. Every presenter that calls runTask has to move to the new names, and the old helper variants probably need to be removed. Tests should check three things. The result reaches onSuccess. A thrown exception reaches onError, so hideLoading runs. After onDestroy, neither callback fires.